Integer helpers are split across two utility classes, MathUtil and MathUtil2. The split has no clear reason. Callers such as the scroll controller, grid layout, pointer event handling, particle system and several game classes reach for MathUtil2 for mod, clampIndex, abs, min, max, sqrt and distanceSquared. Some of them already call MathUtil for float helpers like floor and toIndex. I want one math utility class that every caller uses, so readers stop guessing which class holds which helper and the duplicate class can go away. Behaviour of scrolling, clamping and snapping must stay exactly the same.

Today ScrollController calls MathUtil2 for integer helpers in several places. In the snap-offset loop it wraps offset[i] minus bounds2[i] into a window centred on zero of width w, where w is parent.bounds[i + 2] shifted left 16. In clampAxis it clamps p[i] into range with clampIndex against a 16.16 maximum. In the hit-test path it wraps tx and ty into the parent's bounds when snapY is set and centres cx modulo parent.bounds[2]. It measures the largest per-axis distance with abs. In applyBounds it normalises bounds2 with mod. Neighbouring classes do the same. ScrollingPanel is a good example: in one expression it uses MathUtil.toIndex and MathUtil2.clampIndex, which shows the split is arbitrary.

The cleanest fix is to make MathUtil the single home and point every call site at it, leaving the arguments untouched. I could instead keep MathUtil2 and forward to it, or move the float helpers the other way. But MathUtil already serves floor and toIndex in callers like Creature and ScrollingPanel, so it is the natural target. This only works if MathUtil really provides mod, clampIndex, abs, min, max, sqrt and distanceSquared with identical semantics. I still need to check that, and move the bodies over if they are missing.

The semantics matter most at the edges. mod has to keep returning a non-negative result for negative inputs. The snapping and the (int) App.currentTime() / 100 frame cycle in GameApp probably rely on that. clampIndex needs to keep its inclusive upper bound, because callers pass values like limit - 1 and cellCount[0] - 1. It also has to keep returning zero for negatives when the max is zero or negative, which can happen in clampAxis if the child is larger than the parent. There are many more callers than the ones in this file, so I have to update all of them. After that, MathUtil2 should have no references left and can be deleted.

A test should pin down mod for negative, zero and exact-multiple inputs, including the 16.16-scaled widths used here. It should also check clampIndex below zero, at max and above max, and abs, min and max for basic cases. For ScrollController specifically, snapping an offset across the wrap boundary should give the same bounds2 and offset values as before.